On the search results page, the All tab gives nothing useful when a keyword finds nothing. It should instead show a "people you may know" section with recommended users. This keeps an empty search from being a dead end and gives people something to follow.

Today every search tab is built the same way. The loop over TABS pairs each tab with SearchResultFragment and arguments from SearchResultFragment.buildPageArguments(TABS[i]). So the All tab (SearchFilterData.AGGREGATE) is the same generic fragment as the user, photo and tag tabs. It has nowhere to put an aggregate-only fallback such as user recommendations on an empty result. I could add an AGGREGATE branch inside SearchResultFragment. I would rather give the All sub-page its own SearchResultFragment2 and leave the other three tabs alone. I will keep the shared argument builder so the page arguments stay the same, and choose the class by comparing TABS[i] to AGGREGATE.

The fragment's adapter and the layouts with search_label_text and search_user_name still need to be written. They also need the recommendation fetch and the search_pymk_label string. A test should open a search for a keyword that matches nothing, such as "zzz". It should check that the first row of the All tab's recycler is the PYMK label and the next row is a recommended user's name.